The tab header widget looks up its layout and view ids through the per-type resource classes (R$layout, R$id) instead of the normal R class that the rest of the UI module is moving to. This makes it inconsistent with the other fragments and widgets being cleaned up alongside it. It is harder to read, and it is fragile if those per-type classes stop being available. Resource references should go through the standard R class, with no change in behaviour.

Right now the TabTop constructor inflates audio_tab_top_layout through R$layout. It finds rl_root, tv_name, tab_top_indicator and iv_tab_icon through R$id, which are imported as separate top-level classes. The panel fragments in the editor.panel.fragments package are being moved off the same R$drawable/R$id/R$layout/R$string/R$style imports and onto a single import of com.huawei.hms.audioeditor.ui.R with nested access such as R.layout and R.id. I'm doing the same here so the module uses one way to reach resources. The per-type imports go away and R is imported at the top.

This is a reference-only change. The resource names stay exactly as they are, the inflate-into-this call stays, the casts to RelativeLayout, TextView and ImageView stay, and so does the RTL scaleX mirroring of nameView. I'm not touching the unused imageView local or updateTab. The thing to confirm is that R in this package resolves to the generated class with these ids and this layout. A simple check is that inflating TabTop still finds non-null rootLayout, nameView and indicatorView, and that nameView's scaleX is -1 under RTL and 1 otherwise.